Sharing or saving a photo from the event photo viewer misbehaves. When share is tapped, the image is downloaded on the main thread, which can freeze the screen or crash on newer Android versions. If that download fails, the app quietly shares whatever image it shared last. The save action also downloads on the main thread. If its download fails, the progress dialog never closes and the user gets no feedback. When storage permission is missing, the share dialog also stays up. Streams are left open too. Downloads should run off the UI thread, failures should be reported or skipped cleanly, and the dialog should always close.

In the share branch, once the delayed runnable fires and storage permission is granted, the code reads the URL from ViewPagerPhotoAdapter.Lists at posi. It then calls BitmapFactory.decodeStream on a URL connection's input stream right there, on the thread the handler posts to. That is almost certainly the main thread, so it is network-on-main-thread. Only after that does it start an AsyncJob background job, which waits and then posts the toast and sharesagain() to the UI. If the fetch throws IOException, returnedBitmap keeps its previous value, and sharesagain sends a stale image. If permission is not granted, nothing calls dialog.CancelProgressDialog(), so the progress dialog hangs.

The save branch is worse. It opens an HttpURLConnection, decodes and calls SaveAndShare.save, all on the posted runnable. On IOException the catch block is empty, so the dialog is never cancelled and the user sees nothing. The input stream and connection are never closed or disconnected either. Separately, the method that writes bytes to a file opens a FileOutputStream and never closes it.

My fix moves the fetch inside doOnBackground for share. The bitmap goes into a local, copied to a final variable so the main-thread job can capture it. In doInUIThread I assign returnedBitmap only when the fetch produced a non-null bitmap, and only then show the toast and call sharesagain(). I keep the existing sleep before posting, since it is already there and its comment describes the timing. CancelProgressDialog runs either way. I also add the else branch for the permission check so the dialog closes there too. I could have kept writing returnedBitmap from the background thread. Touching that field only on the UI thread avoids a data race with sharesagain, which reads it.

For save I use the same AsyncJob pattern instead of raw threads, so it matches the share path. The download runs in doOnBackground, and a finally block closes the input and disconnects the connection. The result goes back to doInUIThread, which either calls SaveAndShare.save or shows an error TastyToast, and always cancels the dialog. decodeStream can return null without throwing, for example on a non-image response. Checking for null rather than only catching the exception covers that case for both save and share. In the file write I wrap fo.write in try/finally so fo.close() always runs. A close failure still lands in the existing IOException catch.

Some edge cases remain. posi and the adapter's static Lists are still read when the runnable fires, before the background work begins, and the URL is captured as a final String. So a page swipe during the download does not change which image is fetched. The activity could be finishing when the UI job runs. I leave that as it is, but dialog handling against a destroyed window probably deserves a look in the dialog helper. The save path uses the context field for its toast, while share uses getApplicationContext(). I should check that context is initialised by then.

A test should mock a failing URL and confirm three things. sharesagain is not called, returnedBitmap is unchanged, and the dialog is cancelled. Another test should deny permission and confirm the dialog is cancelled. For save, a failed or undecodable download should produce the error toast and no saved file. A good download should save VisitorBook_<millis>.jpg off the main thread without StrictMode network violations.